Network-state and cache-size helpers are scattered and inconsistently named. Call sites reach connectivity through differently named utility calls, and the two settings screens work out the "clear cache" size with two different helpers from separate packages, so the label may disagree between screens. I want one shared place that answers "is the network up", gives the active network info, reports the cache size as a short label and clears the cache. Every existing caller should use it.

Today the callers are inconsistent. WebViewController picks its WebView cache mode from AppUtils.getActiveNetworkInfo, and UserInfoAy gates its server-count label on AppUtils.isNetworkConnected. SettingAy fills tvClearCacheValue from common.ui.ext.getCacheSize, while Setting2Ay uses common.android.ktx.getTotalCacheSize. That is two unrelated cache helpers for the same label. I want AppUtils to own all of this so there is one definition of each.

For the network side, getNetworkInfo returns the deprecated activeNetworkInfo, so it carries a deprecation suppression. isNetworkAvailable means isConnected == true, so a null info counts as offline. I also add an AndroidViewModel overload that goes through getApplication, so view models need not hold a Context. WebViewController keeps its isAvailable check and only switches to getNetworkInfo, so its behaviour stays the same.

For the cache, I cover both cacheDir and externalCacheDir, using listOfNotNull because the external directory can be null. I walk each tree and sum only regular files, then divide the total by 1024 with integer division. Below 1024 KB the label is a whole number followed by "K". Below 1024*1024 KB it is "M" with two decimals, and above that it is "G". clearCache deletes the children of each directory rather than the directories themselves, and it tolerates listFiles returning null. String.format uses the default locale, so some locales may show a comma. The callers' existing catch blocks that fall back to "0K" stay in place. The old common helpers probably need removing or checking for other users.

Tests should pin the boundaries: an empty cache gives "0K", 1023 KB gives "1023K", and 1024 KB gives "1.00M". After clearCache the cache directories should still exist but be empty.